The modal message loop in NativeEnv exits by having its task handler throw a RuntimeException, which the loop's caller catches. Today that catch also swallows any other RuntimeException raised by a message during the loop, so real crashes are hidden and logged as "Quit the model dialog". Separately, the memory-dumper thread is not told to stop on cleanup and cannot be restarted after a later init. Genuine errors should reach the caller, and the dumper should stop and restart cleanly across cleanup and re-init.

The modal loop calls Looper.loop() inside a try. The only deliberate way out is the mTaskHandler's handleMessage, which throws a bare RuntimeException. The catch block takes every RuntimeException, so a bug in any message handled during the loop looks exactly like a deliberate quit. The exception is lost and the modal state ends silently. I will set a static mQuitMessageLoop flag just before the intentional throw. In the catch I rethrow when the flag is unset, and reset it when it is set, so the next modal loop starts clean. I prefer the flag to throwing a dedicated exception subclass because it matches the fix going into ModelState, which uses an mQuit field the same way. It also keeps the handler code unchanged apart from one assignment. Both the set and the check happen on the looping thread, so the flag does not need to be volatile.

The memory dumper polls mStopMemoryDumperThread, but cleanup never sets it, so the thread probably keeps running after the receivers and watchers are released. In cleanup I will set the flag to true and drop the mMemoryDumperThread reference. Init will set it back to false before it creates the new thread, or a re-init would create a thread that sees the stale true and exits at once. The field is written and read from different threads, so it becomes volatile.

Tests should check three things. A foreign RuntimeException thrown inside the modal loop reaches the caller. An intentional quit is still swallowed, and a second modal loop after it works. After cleanup and init, the dumper stops once and then runs again.